The view holders and dialogs pass raw integers such as 2131362520 to findViewById. Readers can't tell which view each lookup is meant for, and a regenerated resource table would silently break these lookups. The wanted outcome is for every such lookup to name its view.

In MoneyViewHolder the title comes from R.id.title, but the integral text, the top image and the not-enough-integral tag are looked up by bare numbers. The same numbers 2131362520 and 2131363235 appear in DiamondViewHolder, and 2131363235 also appears in WithdrawViewHolder. Nothing ties these values to a name. If the resource ids are renumbered, these lookups probably return null or the wrong view, and the cast or a later bind would fail. I'll route each of them through a shared ViewIds class in app.api, using descriptive fields such as integral, topImage and notEnoughIntegralTag. I'm not switching to R.id because these ids apparently aren't exposed there under usable names.

The change touches every place that has these literals: the other holders, CommonAlertDialog, QuickReplySheet, AppUtils, FeedTopBannerModel, BroadcastTextUpdater and VideoMatchRecordHolder. The inflate call in AppUtils still passes a bare layout number, and that can wait. Each ViewIds field must hold exactly the integer it replaces. A test should assert that equality for each field, for example that integral is 2131362520 and notEnoughIntegralTag is 2131362749. It should also check that notEnoughMoneyTag stays 2131362750, which is a different id from notEnoughIntegralTag.